The review index page-change listener no longer works. It casts the activity's binding to a data-binding class, but the review index layout has no binding. Selecting a page should update the page label and refresh the page data, the same steps the activity's own page callback takes.

Right now onPageSelected casts activity.binding to ActivityReviewIndexDbBinding so it can reach vpReviewIndex. It posts a ViewUpdateTask there, then launches activity.refreshPageData(). The activity_review_index layout has no generated binding, so that cast has nothing behind it. I'll look the pager up by id instead, with findViewById and R.id.vp_review_index from the app's R package. That avoids adding binding back to the layout.

I'll post a PageSelectedRunnable for the position. It wraps the review-index branch of ViewUpdateTask that updates the page label. For the data step I'll launch ReviewPageSelectedCoroutine(activity) rather than calling refreshPageData directly, so both steps match the activity's own page callback. I still need to check what that coroutine does compared with refreshPageData. A test should check that selecting page n shows "n+1 / count" and that the data reload still happens.